The secondary web page fragment no longer builds against the code around it. It still uses an old root-view name on its view binding, an older nullable-URL form of the first-paint callback, and an old name for the search-bar field it clears on teardown. I want it to compile again with no change in behaviour: status-bar and keyboard padding, background, WebView creation, column padding, the loading view staying up on a render error, and teardown should all work as before. This matters because the screen cannot ship until it builds.

Today the fragment does all its layout work through binding.rootView. It sets the top padding to the status-bar height. On R and above it installs a window-insets listener that keeps the top padding and sets the bottom padding to the IME height. It also sets the background resource, passes the root to QsWebViewFactory.getMultiKernelClient when creating the WebView, and hands it to ScreenLayoutHelper.applyDefaultPadding. Its first-paint callback overrides didFirstVisuallyNonEmptyPaint with a nullable url. Teardown sets searchBarHelper to null before dropping the WebView. All three names are now out of step with the code the fragment depends on, so it does not compile.

For the binding, I'll use the standard root property rather than adding a rootView alias somewhere. A second name for the same view is not worth keeping. root is probably typed as a plain View. That is enough for setPadding, setOnApplyWindowInsetsListener and setBackgroundResource, so those calls switch over directly. The WebView factory and applyDefaultPadding probably want a ViewGroup, so at those two points I cast with "as ViewGroup". The layout's root has to host the WebView, so it should be a ViewGroup. If someone ever changes the root to a non-group view, the cast will fail at runtime rather than at compile time. That risk needs a quick check of the layout file.

For the callback, the url parameter becomes a non-null String to match what the interface now appears to declare. An override with a nullable parameter would not match it. The body never reads url, so nothing changes in behaviour: on errorOccurred it still returns early and leaves the loading view visible, otherwise it shows the page content. The teardown line changes to clear searchBar, which is probably the field's current name in the base class. The order of the other teardown steps stays the same.

The early return in onScreenColumnsChange when binding is not yet initialized stays as it is. A test should check that:
- the root ends up with status-bar top padding and IME bottom padding;
- an error on first paint keeps the loading view visible;
- onScreenColumnsChange before onViewCreated does not crash;
- after destroy, the search bar and the WebView are both null.

I'll also confirm that the factory and applyDefaultPadding really take a ViewGroup.